The method that hashes a string into an MD5 hex string builds its hex output with its own hand-written loop, duplicating byte-to-hex logic elsewhere in the class. It should reuse that shared conversion, so all hex output is produced one way and the output stays identical.

Today the method hashes s.getBytes() with the platform default charset. It then walks the digest, masks each byte with 0xff, pads values below 0x10 with a '0', appends Integer.toHexString, and upper-cases the whole StringBuffer at the end. That yields two upper-case digits per byte, 32 characters for an MD5 digest. The loop probably repeats what the class's toHexString(byte[]) already does. Two copies of the same encoding can drift apart, for example in padding or case. So I'll return toHexString(abyte0) directly and keep a short comment on the expected format. I'm leaving the charset handling alone, since changing it would change the hashes.

The swap only holds if toHexString gives exactly the same output. I still need to check that it pads single-digit bytes with a leading zero, emits upper case, and handles the sign of negative bytes. If it emits lower case, this method's output would change, and callers comparing stored hashes would break. A test should pin the exact string for a known input whose digest includes bytes below 0x10 and bytes of 0x80 and above, and assert the result is 32 upper-case hex characters.